The DI factory classes depend on opaque helper types, sa.b_2 and sa.e_2, whose names say nothing about their role. That makes the generated provider code hard to read and maintain. They should use the standard Dagger factory interface and null-check helper so their intent is clear.

Right now ApplicationModule_ProvideRatingDialogPrefsFactory implements b_2<RatingDialog.Prefs>. Its static provideRatingDialogPrefs passes the module's result through e_2.d. From how they are used, b_2 is probably the factory contract and e_2.d is probably a non-null check on the provided value, but neither name shows that. The same pattern repeats across many module factories: Locale, TimeZone, LoginPrefs, the shared-events providers, the reminder repository and others. So I'm doing one sweep over all of them rather than touching a single class. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's own generated code uses, so nothing needs a new wrapper or local alias.

Behaviour should stay the same. get() still calls the module each time and keeps nothing. What I need to confirm is that e_2.d really has the same null semantics as checkNotNullFromProvides: it should throw when the module returns null, and otherwise return the value untouched. If e_2.d does anything else, this swap changes behaviour. The raw-typed factories that cast the result, such as InboxModule_ProvideInboxDetailsBehaviorFactory, should keep their casts. A test should check two things: that a null from provideRatingDialogPrefs raises a NullPointerException, and that a non-null Prefs comes back as the same instance the module returned.